The toast toggle URI method crashes the app when it gets bad input. If the JSON arguments cannot be parsed, or the duration is not a valid integer, an exception escapes. It should instead report failure by returning false. Separately, the auto-hide timer can change toast state at the same time as a new toggle call, which leaves the toast in an inconsistent state.

Right now doMethod passes whatever JsonUtils.jsonToObject returns straight into toggle. If that result is null, calling param.getMessage() throws a NullPointerException. Integer.parseInt on a non-numeric duration throws a NumberFormatException. Because the method already returns a boolean, the simplest fix is to return false early in both cases. An empty duration should still mean 0, as it does now. I'm parsing the duration before calling toggle so that bad input never touches the toast.

The second problem is threading. The TimerTask runs on a timer thread and writes toast, timer and isCancel. toggle reads and writes the same fields from the caller's thread. I'm making toggle synchronized and wrapping the task body in synchronized (ToastToggle.this), so both sides lock on the same monitor. I prefer this over making the fields volatile because the three writes in the task need to happen together. Tests should check that null parsed params and a duration like "abc" return false without throwing, that an empty duration still returns true, and that a valid call still toggles.